When a location is shared into the app, the add-or-edit region screen opens empty in "add" mode. The shared location and its title are lost, so users must find the place again. The screen should open ready to pick the shared location, with the title as the search text.

Right now startRegionEditor in RegionShareLauncher builds a bare Intent that names the editor by its class string. It attaches no extra at all, so the location and actionTitle it receives are thrown away. The screen reads its subject from the "STATE_EXTRA_KEY" extra and falls back to SubjectIntent.Create when that extra is missing, which is why a share always lands in plain add mode. The TODO there was only waiting for the editor class to exist. Now that it does, I'll call AddOrEditRegionActivity.createIntent instead of hand-writing the class name and extra key. That way this caller uses the same entry point as the region settings navigator and stays in line with what the screen reads.

The subject is SubjectIntent.SelectLocation, with location and with actionTitle as searchQuery. Both are nullable and SelectLocation accepts null for both. A share without a title then counts as "Current location" in the analytics, which checks isNullOrEmpty. The request code 1 to the host's onActivityResult stays as it is. The Intent import goes. A test should check that the started intent targets AddOrEditRegionActivity and carries a SelectLocation holding the given location and query, including the case where both are null.